SortKeyComparator no longer compiles against the current model and analysis APIs. Its tie-breaks on LibraryAsset still read an `identifier` property, and its scoreByScript ordering calls the method on an ImageAnalyzer cast from `sig`. The comparator needs to build again and keep the same orderings: ties broken by descending asset id, and higher scoreByScript first. Any sort that goes through it is blocked until then.

Today, cases 3 and 6 run the ItemComparatorFactory comparison. When that returns 0, they compare b's LibraryAsset `identifier` against a's, which gives descending order. Case 7 casts `sig` to ImageAnalyzer and calls scoreByScript on it for each ScriptBounds, comparing b against a so the higher score comes first. The failures most likely mean LibraryAsset now exposes its key as `id`, and scoreByScript is now reached on the ImageAnalyzer type (a companion or object member) rather than on an instance. I'll confirm both against those classes.

The fix is narrow. I switch the tie-breaks to `.id` and keep the b-then-a operand order, so descending still holds. For case 7 I call ImageAnalyzer.scoreByScript directly, which drops the cast of `sig` from that branch. I keep the b/a order there too. The other branches stay as they are, including case 4's truncated-Int tie rule and the else branch's ascending ScoredPoi.poi.id. A test should check that two LibraryAssets the factory rates equal come out in descending id order, and that case 7 puts the higher-scoring ScriptBounds first.